Across the app's activities and fragments, view lookups are still written with explicit casts such as (AppCompatButton), (TextView) and (ViewGroup) in front of findViewById. Since findViewById is generic, these casts do nothing. They clutter the code and trigger redundant-cast lint warnings, which bury the warnings that actually matter. The task is to remove these leftover casts in AddAsetActivity and the other screens that still use them, without changing behaviour, so view binding reads the same way everywhere. Some lookups in the same methods already drop the cast.

In AddAsetActivity's view setup, a few lookups already use the plain form, such as mMaterialEditTextNoSertifikat and mTextViewPointCenter. Others still cast, including mSimpanButton, mMaterialEditTextPointCenter, mMaterialEditTextTitikLokasi and mAppCompatButtonTitikLokasiPolygon, all to AppCompatButton. The progress-dialog method also casts the contentHost lookup to ViewGroup and the textContentProgressBar lookup on the inflated view to TextView. findViewById returns a generic T extends View, so the compiler already infers the target type from the assignment. Each cast is therefore redundant.

I am dropping the casts and leaving the inferred type alone, rather than adding explicit type arguments or moving to view binding. The plain form already sits next to these lines, and a larger refactor would reach well beyond cleanup. Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, because the generic return is checked at the call site. A missing id still gives null. The comments say no view carries contentHost, so parent stays null and View.inflate still returns the unattached loading layout. That is also unchanged. The same cleanup goes through ExportFragment, EditImageAsetActivity, AddRoadActivity, DetailAsetActivity and HomeTVFragment, including lookups on a given itemView, dialogView or loadingBar. The field declarations need a quick check so that each assignment still infers the intended type.

No new logic needs tests. What to confirm is that the project still compiles, that the redundant-cast warnings for these lines are gone, and that each screen still opens and shows its progress dialog with the expected wording. The Simpan and location buttons should still respond to clicks.